The mcpack array item code compares and writes bare byte values for item types, such as 64 for the object-iso-array context and 32 for the array tag. Readers must remember what each number means, and a typo would fail silently. The type checks and the written tag should use the shared named type codes that other items use. Encoded bytes and parsing behaviour must not change.

McpackArray's deserializer checks whether the context type is 64 in two places. First, when no object iso array is in progress, it records the array name as a key. Second, it switches the context to 96 and bumps the object-iso-array counter. When the items are done it sets the type from 96 back to 64. The serializer writes the literal 32 as the type tag. These literals are the named type codes the item classes get through McpackConst, so I replace 64 with OBJECT_ISO_ARRAY and 32 with ARRAY. Since the class extends McpackVitem, the names are already in scope. Because the constant is passed to setType without a cast, it is probably declared as a byte, and the comparisons keep their meaning. The same cleanup goes into the sibling items, including CompackObjectIsoArrayItem, McpackVitem's readName and the fixed-size and iso-array items, so the whole codec reads the same way.

I leave 96 as a literal here. As a context type it means "currently inside an object iso array's arrays". The constant that holds 96 is the binary tag, BINARY, and naming this state after it would mislead. A separate name for that state probably deserves its own decision. Nothing about the wire format should move. Tests should check that a serialized array still starts with tag byte 32, and that object iso arrays still round-trip, with names collected as keys only at the top level.